The path accessors on App carry an unexplained "2" suffix, getImgPath2 and getCachePath2, with no un-suffixed counterparts. The names suggest a second or alternate folder where there is only one. Rename them to plain names so callers and readers are not misled.

In this file, BitmapUtils.saveJpg and savePng both pass App.getInstance().imgPath2 as the works folder. From Kotlin that resolves to App.getImgPath2(), which builds the Pictures directory plus the app_name folder. The "2" suffix is unclear: App has only one image-path getter and one cache-path getter. I'm renaming the Java getters to getImgPath and getCachePath. I'm not adding aliases, because keeping both names would leave the confusion in place. The folders themselves don't change, only the names used to reach them.

Because Kotlin property syntax follows the getter name, every caller has to move to imgPath or cachePath in the same change. That covers HomeFragment, WorksActivity, GifEncoder, IdPhotoPhotographActivity, the lint-suppression comment on App, and the tests that read the works folder. A project-wide search for the old names should confirm none remain. The existing save and listing tests should still pass with no change in behaviour.